The player's seek-forward and seek-back steps are hardcoded to 15 seconds in the player setup. Other parts of the app may use their own notion of the jump size. The player should use the app's shared jump-size value so that every skip behaves the same and it can be changed in one place.

Right now the ExoPlayer builder in ExoPlayerModule sets both setSeekForwardIncrementMs and setSeekBackIncrementMs to the literal 15000. If other code, such as UI skip buttons or notification actions, relies on its own jump-size value, the two can drift apart when one of them is edited. The core package already defines PLAYER_JUMP_SIZE_MILLISECONDS, so I'll import it and pass it to both builder calls instead of duplicating the number. This is simpler than adding a separate setting or injecting the value through Dagger, and the constant already lives in core.

The constant is probably an Int, so I convert it with toLong(), because the builder methods take a long. Nothing else in this file needs to change. A test should check that the built player's seekForwardIncrement and seekBackIncrement both equal the constant. If the constant is currently 15000, behavior stays the same. I still need to check what value it actually holds.